The composer view model still depends on the old article manager, the old one-shot event helpers, the old image-size utility and the old application-context accessor. The rest of the composer code is moving to the reorganised replacements, and this file is now out of step with them and will likely stop compiling once the old ones go away. It needs to use the current article data manager, event helpers, photo utilities and application holder. Link clicks, cover edits, external-link submission and photo-size reading should behave exactly as they do now.

Today the view model takes an `ArticleManager` in its constructor and calls `fetchExternalLink(url)` from `onExternalLinkSubmitted`, on the same `subscribeOn`/`observeOn` schedulers. It wraps `LinkClickEvent` and `EditCoverEvent` in one-shot events with the top-level `toEvent(...)` from `v3`. In `toPhotoUploadData` it reads each picked URI's size with `ImageUtil.getImageSize(appContext(), uri)` and drops URIs whose size comes back null. These are all references to the older packages. The sibling view models are being moved onto `ArticleDataManager`, `PhotoInfoUtils` and `ApplicationHolder`, so this one has to follow.

The manager swap is mostly mechanical: change the import and the constructor parameter type, and keep the field name `articleManager` so the other call sites stay as they are. The external-link call is the part I have to check with care. On the new manager the call becomes `loadArticleComments(url)`. That name does not obviously describe an external-link lookup, so before I rely on it I need to confirm it takes a URL and emits the same data the existing `subscribe` success branch reads as `dao`. If the types do not line up, the compiler will probably catch it. A mismatch in meaning would not be caught, so I will read that method's body rather than trust its name.

For events, the new `event` package provides `toEvent` as an extension. Calls become `LinkClickEvent(id).toEvent()` and `EditCoverEvent(...).toEvent()`, and `Event` comes from the same package. I am not adding a compatibility shim for the old top-level function, because the other files are moving straight to the new names. Keeping two spellings alive would only delay the cleanup. The comment saying cover edits are wrapped in a one-shot Event, unlike photo edits, stays accurate, since the photo-edit path does not use the helper.

For image size, `PhotoInfoUtils.readImageSize` replaces `ImageUtil.getImageSize`, matching `ComposerFlowListViewModel`. The context comes from `ApplicationHolder.application`, which in Kotlin is the property form of the `getApplication()` call used elsewhere. The null case must keep returning `null` from `mapNotNull`, so an unreadable image is still skipped rather than added with a zero size. The width and height still go into `PhotoInfo`, and the item still starts as `UploadStatus.LOADING` with no error message.

Beyond this file, the DI wiring that builds this view model needs to supply an `ArticleDataManager`. That probably already holds if the other composer view models were switched the same way, but I will check. A test should pin down that submitting an external link calls the new manager method with the URL and passes the result to the existing handler. It should check that link clicks and cover edits each emit a single consumable event carrying the right id and photos. It should also check that `toPhotoUploadData` leaves out URIs whose size cannot be read and keeps the others in order.